The region-selection configs set `filterType` with bare integers such as 0, 1, 2 and 3. Nothing at the call site says what each value means, so the query mode is easy to mistype or misread. Each config should state its filter mode by name, and behaviour must stay exactly as it is today.

Right now `RegionParamMall.initConfig` assigns `regionParamEvent.filterType = 0`. Its siblings do the same with 0, 1, 2 or 3. Only the washing config carries a comment explaining the mode: 0 queries national data, 1 queries data the estate has, and 2 queries data it lacks. Nothing documents 3, which the club config uses. The meaning really belongs to `RegionParamEvent`, so I'll put named constants there and have every config refer to them. That beats repeating the comment in each subclass.

The mall config is a common, national-style query, so it takes the constant for 0. Each constant must keep the exact integer it replaces, because whatever reads `filterType` probably still compares against raw numbers and may need a look. The constants for 2 and 3 are named for the merchant and club configs that use them, not from that comment. Each subclass needs the `RegionParamEvent` import. No runtime behaviour should change. A check that each constant equals its old value would fix that in place.